A project's work area is laid out differently from the expected convention: the project's top-level directory is not nested under the work-area path the way it should be. Files should sit where users expect, so that sync, reconfigure, checkout and incremental migrate agree on one layout.

The work-area layout is changing so that the project's top directory is nested one level deeper under the work-area path. After that, a project created with -path at wa/proj1-1 keeps the file for object proj1/a.txt at wa/proj1-1/proj1/proj1/a.txt. My test here in DatabaseAdminJobC17Test still writes "first" to wa/proj1-1/proj1/a.txt. After the change, "create -type ascii proj1/a.txt::proj1-1" would probably not find the content there, or would pick up the wrong file. So I only move the write one directory down. The object name, the project name and the -path argument stay the same, because only the location on disk moves.

The other job tests that seed a file before create need the same adjustment. So do assertions about the work-area root, such as the sync log line, which now names the grandparent of a.txt. A checkout with -to now places the file under proj1/ in the new work area. A test should pin down that create and ci succeed against the nested path. An incremental migrate preview should read a.txt from the nested location and report it as unchanged.